The login tests do not tap buttons the way a user does. ButterKnife-bound buttons ignore a click that comes right after another one until the main thread has run, so a second tap in the same test is sometimes silently dropped. Then a test can fail for no real reason, or pass without checking what it claims to. I want every tap in these login tests to reach its handler and to run its follow-up work. I also want the SMS-code login to prove that its progress dialog is closed once the app moves on to the main screen.

Right now every tap in this login test class is a bare `performClick()` on the view. Only the two places that switch to the password tab call `shadowOf(Looper.getMainLooper()).idle()` afterwards. The login, agreement and find-password screens bind their buttons through ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets the flag to false and posts a runnable to the main thread that sets it back. Under Robolectric that runnable runs only when the main looper is idled. So in the validation test, tapping `btn_verifi` and then `btn_login`, and tapping login again after retyping, can each be swallowed. Whether a toast assertion passes then depends on which tap got through.

A second path sets the flag to false. If a test ends before the posted runnable runs, the runnable is lost when the looper is reset, and the next test starts with clicks turned off. The shared base class's `@Before` probably covers that by forcing the flag back to true. But it does so only once per test, and these tests tap many times in a row, so it does nothing for taps within a test.

I add a small `click(View)` helper and use it for every tap in the class. It sets `enabled` to true through reflection, calls `performClick()`, and then idles the main looper. Resetting the flag before the click means the tap lands no matter what came before it. Idling afterwards runs whatever the handler posted, such as the fragment switch to the password page or the re-enable runnable. That lets the separate `idle()` calls after the `rb_password` taps go. I considered only idling before each click. That would drain the pending re-enable inside a test, but it leans on the base-class reset for the leftover case and still leaves handler follow-up to each caller. Doing both in one place keeps the tests reading as plain taps. The reflection names a private static field. If ButterKnife is upgraded and the field is renamed, the helper throws a `RuntimeException`, a loud failure rather than silent drops.

The extra idling has edge cases. The validation test reads `toast()` straight after a tap, and idling first should only make that more reliable. The later `idleFor(Duration.ofMillis(300))` stays as it is. The network-backed steps already poll with `waitFor`, so running queued main-thread work sooner should not break them. The check that no dialog was raised for rejected input (`assertNull(ShadowDialog.getLatestDialog())`) is kept. Because tap handlers now really run, that check now means something.

With taps reliable, I also tighten the SMS-code login test. After `MainActivity` starts and the login activity is finishing, the latest dialog should be a `ProgressDialog` that is no longer showing. That pins down that the loading indicator both appeared and was dismissed, not left over the finished activity. It needs an import of `android.app.ProgressDialog`.

The same ButterKnife issue touches the other screen test classes. One of them forces `enabled` on in its own setup, and others drop their old click-reset calls. A test of this helper should pin down that the second of two back-to-back taps on the same ButterKnife button still reaches its handler.